The card stack tests do not cover deleting a connection, so nothing checks the whole delete flow end to end. Deleting a card from its share menu and confirming should remove it everywhere: from the visible stack (which then shows its empty state), from the local Realm store, and from the server's connection list. A regression in any one of these should fail a test.

The existing tests in CardStackJobTest open the connections stack and expand Bob's card through openConnections and expandBob. They exercise things like the share link built by BranchLinkStandIn. None of them drives the delete path. That path starts from the share menu's PopupMenu item connections_menu_delete_card and goes through a confirmation dialog with a Yes button. Delete touches three places, the UI, Realm and the server, so a test that checks only one would let a partial delete slip through. For example, the card could leave the view but stay in ConnectionListBusinessCard, or stay on the server and come back on the next sync.

I drive it the way a user would. I click the shareMenu view, invoke the popup's click listener through ShadowPopupMenu, and idle the app so the dialog appears. Then I press Yes on ShadowDialog's latest dialog. Removal is probably asynchronous, so I wait with AppRun.waitUntil until the CardStackView has no children rather than asserting straight away. Once that holds, I assert that connectionList_empty_layout is VISIBLE. I assert that Realm has no ConnectionListBusinessCard with mId equal to bobId. I also assert that the account's /account/connection_list returns "[]" after logging in as me. Bob is the only connection in this setup, so an empty list is the exact expectation.